Renaming a task from the rename dialog sometimes does nothing: after tapping confirm, the dialog closes but the task keeps its old name. Confirming should always apply the trimmed new name, even though the dialog disappears right away.

Today the confirm button in textInputDialog trims the text, then calls BuildersKt.launch with CoroutineStart.DEFAULT on the composition's scope, and then calls onDismiss. DEFAULT only schedules the coroutine. Dismissing probably removes the dialog from composition and cancels that scope before the coroutine first runs, so onConfirm never starts and updateName is lost. I'll switch to CoroutineStart.UNDISPATCHED so onConfirm begins at once, on the click's thread, before onDismiss runs.

That alone is not enough. If onConfirm suspends partway, the rest still depends on a scope that is about to be cancelled. So case 18 in FoldLambda should not call updateName inline. It will launch updateName on the store's own scope (ScopeUtil.scopeOf) through ScopeLauncher and return Unit. That scope outlives the dialog, and the work on the click thread stays short. A test should confirm a rename, cancel the composition scope right after dismissal, and check that the store still ends up with the trimmed name.